The period content list can't page properly. Load more needs to ask for the contents below the last item's weight, but a period content has no weight. So the list can't give the next page a cursor, and the value would also be lost whenever a period content is passed between screens. Each period content should carry its weight and keep it across that hand-off.

Today PeriodContent holds periodId, title, createTime and the two tag question lists. It writes these to a Parcel and reads them back in that order. Nothing in it can serve as a paging cursor. Other entities in the app already page by weight, such as HotQuestion's weight and EssayEntity's weight_num, so I'm adding a long weight with a getter and setter. Probably the JSON parsing or the request code that fills PeriodContent still needs a look, so the field actually gets populated.

The Parcelable side is the part that's easy to get wrong. writeToParcel and the Parcel constructor must read in exactly the order they write. I'm appending weight after the relatedTagQuestions list in both, rather than slipping it in near createTime, so the existing sequence stays intact. The class is also Serializable. Whether it declares a fixed serialVersionUID still needs checking before any stored instances get read back.

A test should parcel a PeriodContent with a non-zero weight and non-empty tag lists, unparcel it, and confirm that weight and every earlier field survive.